Several classes hold redundant local variables: values copied into a temporary just to be returned, assigned, or passed along once, and in one place a bundle that is created and never used. They add noise and trip static-analysis warnings. The cleanup should remove them without changing any behaviour.

In BaseBrandFragment the navigation helper copies its `fragment` parameter into a local `gotoFragment`. It then sets the arguments bundle on that alias and passes the alias to `ft.replace`. The alias is the same reference, so I can use `fragment` directly. The arguments key, the "SelectBrand4YearFragment" tag, the transition and the lack of a back stack entry all stay as they are. The existing comments describe those behaviours and remain accurate. The same pattern appears elsewhere, and I clean it up together in one pass. There are temporaries returned immediately in MainBase and MarketingActivity, and a shadowing `nowDate` local in BookStoreDateTimeSelectActivity. There is an alias `modelX` in SelectBrand1Fragment, and an unused `bundleX` in S4CarMaintenanceFragmentView.

One spot needs care. ApplicationMaintenanceActivity wraps `maintenanceItemsJsonCodes` in `new String(...)`. Dropping that is fine only if the field is already a String. I still need to check its declared type, because a byte or char array would change what gets parsed. No behaviour should differ. A quick check that brand selection still opens the year step with the model argument attached would be enough.